The shared request-parameter builders are written against an HTTP and JSON layer whose types and methods have short, unclear names (r.a, w.a, m, b, a, M, N, g). The same names appear across the networking code, which makes it hard to read, review or safely extend. The builders should be expressed through the standard OkHttp and Gson APIs. Every request must keep sending exactly the same fields, encoding and multipart type as today, so that servers see no difference. Callers elsewhere in the app should move over consistently.

The companion object holds four builders: addCommonFields, createCommonForm, createCommonMultipart and createCommonFormBody. Each one fills a JSON object `m()` with ApkVersion, IsEmulator, Brand, Model, OSVersion, Language, Time and SimCountryIso. Numbers go through `M` and strings through `N`. The builder then adds token, uid, the version string "100150", and eqp, which is the Base64.DEFAULT encoding of that JSON's UTF-8 text. The form builders are typed `r.a` and the multipart builder `w.a`. For the multipart builder, the type from `v.i.d("multipart/form-data")` is applied with `g` only when it is non-null. Nothing is broken in behaviour. The trouble is that none of these names say what they are, so the code can only be checked by guessing what each letter does.

I want to write these four functions against okhttp3's FormBody.Builder, MultipartBody.Builder and MediaType, and Gson's JsonObject. The other networking files use the same types under the same letters: the header interceptor, UserApi's photo upload, ConsumePurchaseTask and BaseContactsViewModel. They have to move at the same time, or callers that chain `.a(...)` and `.c()` on what these functions return will stop compiling. The call sites I know of map `.a` to `add`, `.c()` to `build()`, `a0.a().B(url).r(body).b()` to a Request.Builder chain, and `e().n` to `Gson().fromJson`. I still need to search for any remaining call sites.

The detail that matters most is that the form builders do not all use the same method. addCommonFields and createCommonForm call `b(...)`. createCommonFormBody calls `a(...)`. I read `b` as the already-encoded variant, so it becomes `addEncoded`, and `a` becomes plain `add`. The multipart `a` becomes `addFormDataPart`. The eqp value has Base64 line breaks every 76 characters and a trailing newline, and it can contain '+', '/' and '='. How those characters are escaped therefore changes the bytes on the wire. I keep each function on the variant it uses now rather than unifying them. Making all four use `add` would be tidier, but it would quietly change what two of them send. Whether the encoded variant is correct for eqp is a separate question, and it needs its own look with the server side.

Other details follow from the same rule. `M` corresponds to `addProperty` with a Number: ApkVersion stays an Int and Time stays a Long, so they serialise as JSON numbers and not strings. IsEmulator stays a string because it is already converted with `toString()`. The multipart type lookup becomes `toMediaTypeOrNull()`, and I keep the null check and the `setType` call so a failed parse still leaves the builder untouched. Session access changes from `UserSession.accessor.instance.token` to `UserSession.getInstance().getToken()` and `getUserId()`. I need to confirm that those accessors exist with that shape and return the same values, including before login.

The comments about Time and the session values being read once, when the builder is made, still hold. The code that computes them is unchanged, so I leave them alone. The note that the four builders must stay in step also still applies. I keep the four bodies parallel and do not fold them into a helper, because that would widen a change meant only to rename.

A test should build each of the four and inspect the result. For the form bodies, it should check the field names and order (token, uid, version, eqp), that version is "100150", and that decoding eqp gives JSON with all eight keys. ApkVersion and Time should come back as numbers. It should also compare the encoded eqp value from addCommonFields and createCommonForm against createCommonFormBody, to pin down the escaping each one uses today. For the multipart builder, it should check that the built body's content type is multipart/form-data and that it has four parts with the expected names.